CallConfirmListener's confirm and cancel callbacks take a dialog parameter of an unclear type, androidx.appcompat.app.c_2, rather than the standard AppCompat alert dialog. Other DialogUtils.AlertListener implementations have the same problem. The listener should use the real dialog type so it resolves against AppCompat and matches the interface, with the call-confirmation behaviour unchanged.

CallConfirmListener implements DialogUtils.AlertListener. Its onConfirm starts an ACTION_DIAL intent, which opens the dialer with the number filled in and needs no call permission. Its onCancel dismisses the dialog. Both methods take androidx.appcompat.app.c_2. That name is unclear and probably does not match the AlertDialog type the interface expects, so the overrides fail to line up with the interface. I will change both parameters to the fully qualified androidx.appcompat.app.AlertDialog. That keeps the file's existing style of qualifying the type inline, so no import is needed, and it leaves the method bodies alone.

This cannot be a one-file fix. The AlertListener declaration in DialogUtils and every other implementation need the same type: the appointment setting activities, AppointmentAdapter, AddMedicineProActivity, FeedbackFormworkActivity, AddQuestionsSubjectActivity and UserListFragment. Otherwise some overrides will not match. Files that import c_2 need their imports swapped to AlertDialog. The build compiling is the main check. A test should pin down two things: confirming fires an ACTION_DIAL intent with the number, and cancelling only dismisses the dialog.